The income report screen no longer compiles against the shared request-callback and preferences helpers, whose signatures have changed. Its callback override and its balance write need to match the current APIs so that the screen builds and shows this week's income and balance exactly as before.

The screen overrides TranslateUtils.RequestResultListener.onResult with a non-null Any parameter. The listener now declares a nullable result, so that override no longer matches. I change the parameter to Any? and keep the unchecked cast to WeekIncomeBean. A null result still throws at the cast, as a wrong type does. Before, it would probably have failed at the parameter null check instead. The same fix is needed in every other listener implementation. WeekIncomeHistoryActivity and CrystalListActivity need it too, and any remaining callers still need a look.

The balance write uses SPUserUtils.billAmount as a property. That property assignment no longer resolves, probably because the setter's signature no longer pairs with the getter, so I call setBillAmount(data.billAmount) directly. The read stays a property access, so the stored value and the displayed balance still agree. A test should check that the balance text equals the value that was stored, and that the weekly data still fills the views.